The preference helpers in AppPrefs carry meaningless numeric suffixes: putString2, putInt2 and putBoolean2. The same naming shows up elsewhere, for example onTaskCompleted2 in SyncTask and shouldLock2 and resetInteractionTimer2 in CodelockActivity. Nothing suggests a "1" version, so readers and test writers are left guessing whether some other variant exists or behaves differently. I'd like these renamed to plain, descriptive names, with every caller and test updated to match. Behaviour must not change: the same keys, the same values and the same synchronous commit. The point is only to make the code easier to read and to use from tests.

AppPrefs wraps SharedPreferences with typed getters and setters. Every setter routes through one of three low-level writers: putString2, putInt2 or putBoolean2. Each one calls getPrefs(context).edit(), puts the value and calls commit(). The first two are public. SplashActivity uses putInt2 to bump "num_startups", and the tests use them to seed legacy or otherwise unexposed keys such as "email", "text_color", "pincode" and "codelock_timeout". putBoolean2 is private. The "2" suffix carries no meaning that I can find, and it is unclear why it exists. It reads as if some other variant might be around, and that misleads anyone writing a new setter or a test fixture.

I am choosing names that say what the methods write and where: putStringPref, putIntPref and putBoolPref. Plain putString or putInt is the obvious alternative the code suggests, but those names mirror SharedPreferences.Editor's own methods. A reader scanning a line like getPrefs(context).edit().putString(...) next to a static putString(...) in the same class could confuse the two. The "Pref" suffix keeps them distinct and still drops the meaningless digit. The visibility of each method stays as it is: the string and int writers stay public because outside code depends on them, and the boolean writer stays private.

Inside AppPrefs, every setter has to switch to the new names, for example setHasRated, setToken, setCodelock, setTextSize, setReminderInterval, the unsaved-note setters and setMenuIntroduced. The bodies of the helpers stay as they are, including commit() rather than apply(). The tests read values back immediately after a write, and changing to asynchronous writes would be a behaviour change with no place in a rename. The comment on setToken says that passing null stores a null string that reads back as absent. That still holds, because putStringPref passes the value straight through exactly as before.

Outside the class, SplashActivity's startup counter and the callers in StartTest and CodelockTest need updating to the new names. I'm cleaning up the same suffix pattern in nearby classes at the same time. In SyncTask, onTaskCompleted2 becomes onTaskCompleted, and onPostExecute calls it under its new name. In CodelockActivity, shouldLock2 becomes shouldLock and resetInteractionTimer2 becomes resetInteractionTimer. resetInteractionTimer is public, so its callers elsewhere in the project probably need updating too, and I will search the whole tree for each old name so nothing is left unresolved.

One edge case is that a method renamed to onTaskCompleted could clash with an interface or superclass method of the same name. A quick check is worth doing, but the method is protected and called directly from onPostExecute, so the call path does not change. Another is that any subclass or reflection-based caller of the old public names would break at compile time, or silently in the case of reflection. A grep for the old identifiers covers both cases.

There is no new behaviour to test, so the existing tests are the guard. StartTest must still show that the splash migrates the old "email" and "text_color" values, that an old "pincode" becomes the codelock, and that an offline start is still counted locally in the stored "num_startups" value. CodelockTest must still show that a zero "codelock_timeout" locks on resume when a code is set, and does not lock otherwise. If these pass with only the renamed calls, the stored keys and the commit semantics have been preserved.